The node list adapter no longer builds after the shared packages, layout bindings and helper APIs were reorganised. It still imports the logger, protocol settings, VPN state and weak-reference helper from their old locations. It refers to ad-card binding fields that were renamed. It calls old names on NodeHelper and RemoteConfigHelper. NodeHelper's sorting now works on the adapter's own node items. The adapter must compile again against the current APIs and behave as before: smart-node display, ad card show/hide, and reconnecting to the newly picked node when the user taps one while connected.

Right now the adapter pulls Logger, ProtocolSettings, VpnState and WeakReferenceDelegate from app.core, app.logging and app.settings. The related files already import logging.Logger, settings.ProtocolSettings, vpn.VpnState and util.WeakProperty instead. So I point the imports at those packages and hold the weak context through WeakProperty(ContextProvider(context)). The property stays nullable, so the null handling around weakContext does not change.

In bindAdCard the native-ad binding now exposes adCard and nativeAdLayout, not adRootLayout and nativeAdView. I rename the references one for one and keep the logic as it is. With an ad view present, the card is shown, gets bg_profile_ad_card as its background, and receives the native view. Without one, the card is hidden and its background is cleared with 0.

NodeHelper now imports app.node.NodeListAdapter.NodeItem where it used to import a separate NodeItems type, and its sorting reads the node as nodeData. NodeItem already holds the node as data. I add a read-only nodeData getter that returns data. That keeps the existing adapter code on data, and it is cheaper than renaming the constructor property everywhere. The smart-node check also needs updating. NodeHelper's default title is probably a plain Kotlin property now, so NodeHelper.defaultNodeTitle replaces getDefaultNodeTitle(). The remote-config flag is now reached through isAutoNodeByVersionEnabled(), not isSmartNodeEnabled(). I am assuming that is the same flag under its current name, which still needs a quick look at RemoteConfigHelper. Whenever the title matches and it is true, the smart name and icon show and the city is hidden.

The click path is the one real behaviour point. When the user picks a node while ss.isConnected(), the code currently reads the current profile id from vpnFSM, fetches a protocol config through getProtocolRepository(), and calls connect() on it directly. That skips the state machine's own switch handling, and the repository accessor is probably no longer part of what vpnFSM exposes. I route the reconnect through vpnFSM.toggleVpnSwitch(true, true, reason = "NodeListAdapter.onClick"). The state machine then owns the transition and logs where it came from. I still need to confirm what the second boolean means in toggleVpnSwitch. When the state is Stopped, nothing is called, exactly as the existing comment says.

For tests, I want a check that NodeHelper's sort orders NodeItem values correctly through nodeData. Rendering should show the smart name only when the title matches defaultNodeTitle and the flag is on. The ad card should be visible with its background when an ad view exists and hidden with no background otherwise. A node click while connected should call toggleVpnSwitch exactly once with the onClick reason, and a click while stopped should not call it at all.